The circle screens (the circle list, post detail, comment posting and My Posts) only behave well when every request succeeds. When the phone is offline or the server fails, a later scroll can skip a page of posts. A pull-to-refresh spinner or a "deleting" progress dialog can stay on screen forever. A long press on one of my posts can also trigger the row click. These screens should recover from offline and failed requests: pages load in order once the network is back, spinners and dialogs go away, and failed comments or deletes can be retried. Tests should cover all of this.

Right now the CircleTest scenarios only walk the happy path. They scroll a list and wait for the next page, send a comment, delete a reply or a post. Nothing in them turns off the connection or makes the backend fail, so the weak spots in the activities never show up.

The main cause I see is in each loadNextPage. It bumps mPage before it calls loadData(mPage). If the device is offline, or the request errors, the counter has already moved on, so the next scroll asks for the page after the one that never arrived. I'll have the activities request mPage + 1 and pass the page into responseListener. mPage is then set only in onPostExecute, once a page has really landed. A failed or skipped request then leaves nothing to undo. The other fix would be to roll the counter back in every error and offline branch, and that is easier to get wrong. The offline branches also need to reset the UI: stop the refresh spinner, and put the footer back to Idle so the user can scroll again. CircleDetailActivity needs two error listeners. One stops mRefreshLayout. The other, for deletes, dismisses delProgress instead of falling back to the generic listener. MyPostActivity has two problems: deleteCircle runs before delProgress is assigned, and its long-click listener returns false. I'll create the dialog first, add an offline branch that dismisses it, and return true so the long press consumes the event.

For the tests I need two controls. One is connectivity. I'll keep the NetworkInfo that ConnectivityManager reports at the start, then use the Robolectric shadow to set the active network to null or back to that saved value. The other is server failure. Rather than stop the backend, I'll point Global.SERVER at a "/down" path on the same port, which the backend doesn't serve, and point it back afterwards. A small refresh helper sets a SwipeRefreshLayout refreshing and calls onRefresh on its context, which should be the activity implementing the listener. It then waits for the spinner to stop. That pins down that both the offline and the error paths end the refresh.

Timing is the tricky edge case. After I restore the server, a failure from the earlier request can still arrive late and put the footer back to Idle. So the final wait scrolls again on every poll until the expected count (23 on the circle list, 12 on My Posts) appears. It does not rely on a single scroll. On the circle list the offline check can assert the no_internet toast right away, because that branch runs synchronously. On My Posts the "/down" failure seems to surface as the same no_internet toast through the shared error listener. I'd confirm that in BaseActivity before relying on it.

For comments, the test sends four times. An empty comment should show "说点什么吧~" with no sending dialog. A blank " " should be refused by the backend with "回复内容不能为空". A send with the server down should show "发送失败". After both of the last two, the send button must still be enabled and the dialog gone, so a real send then finishes the activity. PostCommentActivity probably needs matching changes, and I'll check it against these messages. The reply delete gets a failing attempt before the real one, and the test checks that its dialog closes.

On My Posts, I'll delete post 10 directly through the backend first, then long-press it in the app. That checks that a refused delete shows "帖子不存在" and dismisses the progress dialog. It also checks that the long-click listener returns true before the final delete brings the list back to 11.